On the product list opened from a leaf category, typing into the search field suggests no categories from elsewhere in the market, such as "Računari" while browsing phones. Typing should suggest matching category names from the whole tree so shoppers can jump across categories.

Right now suggestionsFor walks `category`, or else what loadCategory(categoryId) returns. That is only the subtree of the category being listed, so in a leaf the only name it can match is the leaf's own. The field also never reports text as it is typed. SearchInputView only calls onClear when the text empties, so suggestionsFor probably never runs on keystrokes anyway. I'll add a default no-op onQueryChanged to SearchClickListener and call it on every text change. SearchListener routes it to onSearchTextChanged. CategorySearchListener routes it to onSearchQuery, and its onClear now calls only onSearchCleared.

For the tree I'll ask categoryBreadcrumbsCache.service.fetchBreadcrumbs with a null parent, the current search context and depth 3, and keep the result in allCategories so later keystrokes don't refetch. Reusing the current category can't work because it is the wrong root. The call is wrapped in runCatching, so a failure leaves the tree null and isn't cached, which means the next keystroke retries. The test should type "rač" inside the phones leaf, idle the main looper for a moment, and assert that "Računari" shows on screen. The filtering and save-search steps should still pass after it.